In the update-message branch of AndroidUpdaterService, the variable that holds the decoded Message is named `bundle`. This misleads readers, since it is the message and not the Bundle extra. It should be named for what it is, to match a naming cleanup across the other services and receivers.

In the ACTION_UPDATER_UPDATE_MESSAGE branch, the code reads the EXTRA_MESSAGE_BUNDLE extra and passes it through Message.fromBundle. It stores the result in a local called `bundle`, then calls store.updateMessage(bundle.toMessage2()). The name describes where the value came from, not what it is. That is confusing because an actual Bundle is in play a few tokens earlier. Renaming it to `message` fixes that. I'm leaving the intent action strings, the extra key and the call chain alone, so behaviour stays the same.

I'm doing the same kind of rename elsewhere. `m` becomes `message` in MessagesDeletedUndoService, `arg0` becomes `intent` in the onBind/onHandleIntent overrides, `e` becomes `entries` for the zip enumeration, and `o` becomes `database` in the DatabaseTask callbacks. The only check needed is that `message` doesn't shadow another name in scope in this method. There's no test to write beyond making sure it compiles and existing update-message tests still pass.